The POS test suite has gaps in two failure paths. Registering a POS device with two different PINs is never exercised. We need to show that the device stays unregistered, that the PIN screen stays open, and that it shows the "Confirm PIN does not match with new PIN" message. Printing a receipt while the paired Bluetooth printer is switched off is also untested. That failure happens on a background printing thread, and an uncaught exception there could crash the app or close the receipt. We want tests proving both cases fail gracefully.

The existing PosTest already drives the happy paths. One test taps a POS device row, follows to the PIN screen and checks that `device.pin` becomes "112233". Another pays a QR sale and prints the receipt to a fake paired printer set up by `printer()`, reading the bytes from a sink. Nothing checks what happens when the user gets something wrong or the hardware is unavailable. Those are the paths most likely to regress quietly.

For the PIN mismatch I can reuse the same navigation as the existing PIN test. I fill `otpNewPIN` and `otpConfirmNewPIN` with different values and click `btnReset`. I then wait for the screen text to contain "Confirm PIN does not match with new PIN". Finally I assert that the activity is not finishing and that the backend still has an empty pin for the device. I read the pin inside `backend.op` so the read is consistent with the backend's locking. The empty-string comparison assumes a fresh device starts with an empty pin, which I should confirm in the backend helper.

The printer case is harder because the failure is asynchronous. Connecting happens on a printing thread, so an IOException from `connect` is not seen by the test thread. If it is unhandled, it goes to the default uncaught exception handler rather than failing the test. I therefore install a temporary default handler that collects throwables into a ConcurrentLinkedQueue, click `btnPrint`, and wait briefly for any crash. I restore the original handler in a finally block so other tests are unaffected. The assertion is that no crashes were collected and that the receipt is not finishing. The queue's contents go into the failure message so a regression is easy to diagnose.

Making `connect` fail relies on Robolectric's shadow socket. I obtain the socket the app will use by calling `createRfcommSocketToServiceRecord` on the single bonded device with the standard SPP UUID. I set a connect exception on its shadow and close it, because the shadow throws the configured exception from `connect` only once the socket is closed. This probably only works if the shadow device hands back the same socket instance for the same UUID. That is worth verifying, or the test could pass vacuously.

To reach the receipt, the sale has to be paid first. I add a Txn from customer to merchant carrying the sale's reference and device id. Then I call notifyAll on the backend so the QR screen's long-poll wakes, wait for the QR activity to finish, and follow to the receipt. Only the test file changes. If the printing code currently lets the exception escape, this test will expose it. The one-second wait is a trade-off between speed and catching a late crash.